Our list rows that fetch child views through the shared view holder call accessors with one-letter names such as i, e, c and h. Nobody reading the title-qualification, occupation/title and education lists can tell which one returns a plain view, a text view, an image button or the row's root. That makes these screens hard to review and easy to get wrong. The accessors should have names that say what they return, and every list using them should read that way. What the screens do must not change: the same views, pickers, casts and image collection.

In this list view, rows are bound and read back through a holder whose lookup methods have unclear one-letter names. The bind code calls holder.i(...) for the delete button, the type selector, the three pingsen/kaoshi/shuiping containers, their name and level selectors, and their image pickers. It calls holder.e(R.id.btn_delete) for the delete button's click handling. The two places that collect images walk the rows and also use viewHolder.i(...). The picker is chosen by info.type: "1" maps to picker_kaoshi, "2" to picker_shuiping, and "0", "3" or any other value to picker_pingsen. Nothing here is broken. The problem is that the calls can't be read, and the comment above the delete button has to explain that e() and i() differ.

The fix I want is a rename, not new behaviour. i becomes getView, e becomes getImageButton, and, in the sibling recyclerviews, c becomes getRootView and h becomes getTextView. Each call site keeps its existing cast (as NormalImagePicker, as NormalSelector, as ImageButton) and its existing nullability. The occupation/title lists use safe casts, the education list uses `as?` with an empty-string fallback, and those forms stay as they are. I'd rather rename every caller than add descriptive aliases next to the old names. Keeping both would leave two spellings for the same lookup, and the next person would copy whichever they see first. I'm also not going to switch these rows to view binding or cached fields, because that would change how rows are bound, well beyond what this asks for.

The picker switch needs care. In the first collection loop, "0", "3" and else all resolve to picker_pingsen. In the second loop, "3" falls through to else, which is also picker_pingsen. I'll keep both switches exactly as they are, mapping included, and only change the accessor name. Merging them or removing the redundant branches would mix a behaviour question into a rename. The delete button is fetched twice, once via getView with an ImageButton cast for tinting and once via getImageButton for the click wiring. Both must still point at btn_delete. The comment that mentions e() and i() will refer to names that no longer exist, so I need to decide whether to reword it.

The holder class itself has to expose the new names. I still need to check how it is defined and confirm that getView, getImageButton, getTextView and getRootView exist with return types matching what callers expect. getTextView is used with `?.text` and getRootView with `?.findViewById`, so both probably return nullable values. Then I'll search the project for any remaining calls to the old one-letter accessors, since lists beyond these likely use them too. Any caller I miss will fail to compile, which at least makes it easy to find.

Edge cases are the same before and after. Off-screen rows return a null holder from findViewHolderForAdapterPosition and are skipped. The occupation/title lists use the `!!` on the picker after the root lookup. An unknown type still falls back to the pingsen picker. I'm not touching any of that.

For tests, the main point is that behaviour doesn't change. For each type value ("0", "1", "2", "3" and an unrecognised one), collecting data should pull localImages from the same picker as before. The tinted delete icon and the clickable delete button should be the same view. In the education list, reading degree, school, major and dates back from a bound row should still produce the same strings, with empty strings when a view is missing.